Several classes are moving to new packages: LyGoodDetailActivity into the ui.activity subpackage, LyDBSearchManger into dbmangers, and LyPopwindow into project. Activities in com.brabenia.lyzbstore still refer to the old locations and will stop compiling. Their references need to point at the new homes.

This search activity lives in com.brabenia.lyzbstore. It reaches LyGoodDetailActivity without an import because it used to be in the same package, and it imports LyDBSearchManger from com.brabenia.data and LyPopwindow from com.brabenia.tool. Once those classes move, each of these references breaks. LyGoodDetailActivity now needs an explicit import from com.brabenia.lyzbstore.ui.activity. The other two imports need to point at com.brabenia.dbmangers and com.brabenia.project.

I only touch imports and leave the class bodies alone. A simple name that resolves to the same class means the code below doesn't change. The other imports, such as LyProductServerData from data and LySortThreeEntity from entity, stay as they are, since those classes probably aren't moving. The same fixes are needed across the other activities that use LyPopwindow, LyGoodDetailActivity, LyLoginActivity or LyHomeActivity. A full compile is the real check, along with a quick run of search opening a goods detail page.